In the subordinate calendar detail screen, the "计划工作量" (planned workload) and "实际工作量" (actual workload) rows should show their values with the same duration formatting used for long time values elsewhere in the app. They should not depend on whichever `DateUtil.getTime` variant an int argument happens to match.

The detail view reads `getPlannedTimeUsed()` and `getActualTimeUsed()` from `MySuboridCalendar`, which returns plain `int`. It passes them straight to `DateUtil.getTime`. Java widens an int to long only when no better match exists. If the `DateUtil` this class now resolves to has an int overload, probably with a different meaning, that overload is the one called, and the workload rows get the wrong text. Which overloads exist still needs a look in the utility class.

I want the long variant called explicitly, so I cast at the two call sites. I could change the model fields to `long` instead. But the model exposes `int` getters and setters, and its JSON or serialization mapping may rely on that, so a call-site cast is the smaller and more contained change. The visibility rule stays the same: negative values hide the row and 0 is still shown, because the `>= 0` checks are untouched. A test should check that a known positive value renders exactly what `getTime(long)` produces, that 0 still shows a row, and that a negative value shows none.